Several identifiers in the live-wallpaper code are misspelled: the dragging state is called "drugging", the colon glyph is "coron", the percent glyph is "persent", the battery frame's vertical offset setter says "margine", and the external-storage helpers say "Exteranl" and "Mouted". The misspellings spread into the tests and make the code harder to search and read. Each of these names should be spelled correctly everywhere it appears, including the shared dragging flag that the tests reset. Behaviour must stay exactly as it is; only the names change.

Today the effect class tracks a frame drag through a static boolean, SystemInfo.mbDrugging, and an index field, mnDruggingFrameIndex. On touch down, a selected frame sets the flag and records its index. On move, it snaps that frame to the grid. On up, it either drops the frame or restores it and then clears both. The scroll handler also reads the flag to freeze mXOffset while dragging, and CheckPossibleToDrop skips the dragged index when it tests for overlap. All of this logic is sound. The words are wrong: "drugging" should be "dragging", and a comment above the frame list repeats the misspelled field name.

There are other misspellings of the same kind. mCoron holds the colon glyph, cloned from object 79 and inserted at position 10 of the number list. mPersent is the percent glyph. BatteryFrame exposes setMargineY backed by mMargineY, and the layout code calls it with 0 in portrait and 0.005 in landscape. DeviceMemoryInfo has getExteranlMemorySize, getExteranlMemoryAvailableSize and getExternalMemoryMoutedPath. In the internal-memory size code, a local named availableBlockSize actually holds a block count. I want all of these spelled correctly: mbDragging, mnDraggingFrameIndex, mColon, mPercent, setMarginY and mMarginY, getExternalMemorySize, getExternalMemoryAvailableSize, getExternalMemoryMountedPath, and availableBlocks.

I could keep deprecated aliases under the old names for the public methods, but I see no reason to. The affected names are either private fields, a static field, or methods on classes in this app. As far as I know they have no outside callers, so a straight rename is cleaner than leaving both spellings around. That assumption needs a quick project-wide search before I commit to it.

The renames cross files, and every reference has to move together or the build breaks. SystemInfo declares the flag. The effect class reads and writes it in several places. Both the effect test and the service test reset it in setUp. BatteryFrame defines the setter that the effect calls in both orientation branches. DeviceMemoryInfo defines the external-memory getters that the storage update calls, and those getters call the mounted-path helper internally. I will grep for Drugging, Coron, Persent, Margine, Exteranl and Mouted to catch any leftover reference, including ones in comments.

Behaviour must stay the same. The index still resets to 0 after a drop. The flag still gates the scroll offset and the move handling. The colon still lands at index 10. The battery margin values stay 0 and 0.005. The storage sizes are still divided by 1024 when neither value is -1. I am not touching logic, ordering or numbers. The one local-variable rename in the internal-memory code only changes a name; the size is still blockSize times the available block count.

For tests, the existing effect and service tests already reset the dragging flag and drive touch sequences. After I update the field name they use, they should pass unchanged, and that shows drag behaviour is intact. A useful check is a touch-down on a selected frame followed by a move and an up. It should show the flag set during the drag and cleared afterwards, the index back at 0, and the scroll offset held while dragging. If coverage exists for the battery layout in both orientations, it should confirm that the margin is still applied.